The generated protobuf message classes, LensStudioMobileDraftOpen among them, use project-local types for their parser and for the Builder's marker constructor argument. These are MessageParser2 plus a different marker class per message (BuilderMarker2, DraftSaveBuilderMarker, ConstructorMarker and others). So the classes don't line up with the standard protobuf-lite and Kotlin types that other code expects. parser() returns a type nothing outside the project recognizes. Each message's builder also takes its own marker type. I want every message to expose and use the standard protobuf parser type and the standard Kotlin default-constructor marker, consistently across all messages.

Right now LensStudioMobileDraftOpen declares its cached PARSER field as MessageParser2. The public static parser() method returns that same type, and so does the local variable in the GET_PARSER branch of the dynamic-method switch. Its nested Builder has a pass-through constructor that takes a BuilderMarker2 and just delegates to the no-arg constructor. Sibling messages do the same, each with its own marker class. That scattering of markers and the custom parser alias is the real problem. Callers written against com.google.protobuf.Parser, or Kotlin-compiled code that passes a kotlin.jvm.internal.DefaultConstructorMarker to a synthetic constructor, can't use these classes without adapting.

I'll swap the imports for com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll retype PARSER, the parser() return type and the GET_PARSER local as Parser<LensStudioMobileDraftOpen>, and change the Builder constructor parameter to DefaultConstructorMarker. I'm not adding a compatibility overload that still accepts BuilderMarker2. Keeping per-message markers is exactly what I'm getting rid of, and the constructor ignores its argument anyway, so its behavior doesn't change. The double-checked locking around PARSER stays as it is; only its declared type moves. In siblings that cast the DefaultInstanceBasedParser to MessageParser2, the cast becomes Parser. I still need to check this file's GET_PARSER body for a similar cast. parser() still returns DEFAULT_INSTANCE.getParserForType(), which has to be assignable to Parser. That probably holds but deserves a look.

The same edit has to go into every other message class that uses MessageParser2 or one of the marker classes. After that I'll search for remaining callers that construct builders with the old markers, and for any leftover references to MessageParser2. A test should check that parser() returns a non-null Parser and that the same instance comes back on repeated calls. It should also round-trip a message through parseFrom, and build one through the marker constructor with a null DefaultConstructorMarker.